The main activity no longer builds against the current shapes of the chat-group event, the app-upgrade result and the circles notification source. Their members are now accessed differently than this screen expects. The activity should compile again and behave exactly as before. The Mine news mark and the upgrade dialog must keep working, because users rely on both.

Right now MainActivity reads isGroupNotify on the chat-group event and isUpgrade on the upgrade bean as if they were properties. It also calls CirclesSource.getGroupNotifyCountData() as a Java-style getter. Those types have probably been reworked in Kotlin, though that still needs a check. If so, the event and the bean expose isGroupNotify() and isUpgrade() as functions, and CirclesSource exposes groupNotifyCountData as a property, so the old accessors no longer resolve. I am not adding a compatibility shim on those classes. Instead I match each call site to the new surface, since the other users, such as MineFragment, move the same way. MineFragment also needs it.data!! inside its null-checked block, because the compiler probably can't smart-cast that data.

The logic itself stays the same. A group notify always shows the Mine mark. Otherwise, the mark hides only while ChatGroupEvent.inGroupNotify is true and action is 1. Counts above 99 still show "99+". The upgrade dialog still opens only when the bean is non-null and isUpgrade() is true. A test should check that 150 gives "99+" and 7 gives "7", and that a non-upgrade or null bean shows no dialog. Other callers of these members still need a look.